The stored field names on calendar entries no longer match the schema we need: favorites should be persisted as a "confirmed" flag, and start and end dates as topic start and topic end. Existing callers that read and write favorite, startDate and endDate must keep working without edits.

CalendarEntryObject currently keeps favorite, startDate and endDate as plain backing properties, so those names are what gets persisted. I want the stored names to become confirmed, topicStart and topicEnd. The old names stay as computed Kotlin properties with custom getters and setters that forward to the new fields. Renaming outright would force every caller to change. Keeping duplicate stored fields would let the two copies drift apart. Because the forwarding properties have no backing field, Realm should probably not treat them as persisted columns. I still need to confirm that, and to check whether a schema migration is needed for existing data under the old names.

EventObject gets the same favorite-to-confirmed treatment, so the two classes stay consistent. Queries that filter or sort by field name strings such as "favorite" or "startDate" probably bypass the Kotlin accessors, so I need to look them over. A test should set favorite, startDate and endDate and then read back confirmed, topicStart and topicEnd, and the reverse as well. Null dates should round-trip too.